The settings screen can hide its notifications and privacy cards when told to with a false flag. However, the settings view model offers no stream of visibility flags for the screen to listen to. The view model should expose one, so the screen can react without polling.

Today NotificationsSettingsViewModel holds plain state, such as isFreeMiumAccount and the current language, and has nothing observable for visibility. SettingsFragment is meant to collect viewModel.eventFlow with collectWithLifecycle on viewLifecycleOwner. It passes each Boolean to VisibilityCoroutine, which hides the cards on false and leaves them alone on true. So the view model needs a public Boolean flow under that name.

I'm choosing a plain MutableSharedFlow over a StateFlow because a StateFlow needs an initial value and would hand it to the collector immediately. The cards should change only when something is actually emitted. The catch is that the default shared flow has no replay or buffer, so a value emitted while no collector is active is dropped. Nothing in the view model emits yet, and when false should be sent still needs deciding. A test should pin down three things: emitting false hides both cards, emitting true leaves them shown, and with no emission they stay visible.